The dedicated-server bootstrap in InGame spells out the whole startup sequence by hand: it fires the about-to-start, starting and started lifecycle events itself and calls server init between them. Starting a server this way should be a single shared operation owned by Host, so every caller runs the same steps in the same order.

Right now, when no server exists, InGame builds a DedicatedServer in the "world" folder, sets its server thread, and registers it with FMLCommonHandler. Then it fires FMLServerAboutToStartEvent through Host.fire, calls server.func_71197_b() (an unclear name, but it is plainly the init step, since it sits between about-to-start and starting), and fires FMLServerStartingEvent and FMLServerStartedEvent. That ordering is lifecycle knowledge belonging to Host, not this class, and any other place that starts a server probably copies it and could drift.

I'll add a startServer method on Host that takes the server and runs the event/init sequence in exactly the current order, and have InGame call it. The thread setup and FMLCommonHandler registration stay here, ahead of the call, so handlers still see the instance registered. The three event imports go away from this file. Other callers that do this sequence inline should move over too. A test should confirm the three events fire in order, with init between about-to-start and starting.